Several student-side screens, including the edit-career-objective screen and the registration guide steps, no longer line up with the shared binding base activity and the page analytics helper. They still reach views through `binding` and log events through a mix of `sendEvent`, `track` and `trackEvent`. These screens should use the base activity's `viewBinding` accessor and the helper's single `addEvent` call. The goal is a clean build and one consistent way to log events. On-screen behaviour, inset handling and the event names and IDs must stay exactly as they are.

Right now this activity reaches every view through `binding`. That covers the submit button's enabled state in `updateSubmitEnabled` and the click wiring for `firstTextView`, `thirdTextView` and `fourthExhibitionView` in `initData`. In `initView` it covers the root used for insets, the title bar and submit button margins, the back view and `stateLayout.showLoading()`. The companion's static `updateChooseType` does the same through `activity.binding`. Analytics go through `daPage.sendEvent`, once in `initView` with "sxs_1000443" and once in each branch of `updateChooseType` with "sxs_1000468", "sxs_1000469" and "sxs_1000470".

The need comes from the shared pieces these screens depend on. The binding accessor on `StudentBindingActivity` is probably now exposed as `viewBinding`, and the page tracker probably offers a single `addEvent` method. The old names vary from screen to screen: this one uses `sendEvent`, GuideStep2 uses `track`, and the action class uses `trackEvent`. If the accessor and tracker have moved, these call sites fail to compile. Even if they haven't, three spellings for one operation make it easy to misuse.

I could add a local `binding` getter that forwards to `viewBinding`, or a `sendEvent` extension that forwards to `addEvent`. Either would shrink the edit, but each keeps a second name alive and hides which API is authoritative. A straight rename at every use keeps one vocabulary across the codebase, so that is what I'll do. Before relying on it, I still need to check that `addEvent` takes the same two string arguments and fires the event the same way the old calls did. If "add" means queued and not sent right away, that matters.

The rename has to reach a few spots that are easy to miss. The static `updateChooseType` reads `activity.binding` several times per branch. There are three places that update insets: the posted block for a root with no `rootWindowInsets` yet, the immediate branch, and the `setOnApplyWindowInsetsListener` lambda. All of them have to switch together. The listener must still return `windowInsets` unconsumed, and the bottom margin must stay `dpToPx(13, ...) + insets.bottom`. The page name "Career_Objective", every event ID, and the `registerPageInOutDaWithSection("user", "expect", null)` call all stay unchanged. Only the method name changes.

Other files change along with this one. `EditCareerObjectiveAction` touches `a.binding` when it updates the text views and calls `trackEvent` for "sxs_1000471", so it needs the same treatment. GuideStep2Activity and GuideStep3Activity need it too, including GuideStep2's `track` call and GuideStep3's static `updateTabText`. I'll search the project for any remaining `.binding.` uses on `StudentBindingActivity` subclasses and for the old tracker method names, because there are probably more callers than these.

Since this is a rename, the build is the first check. Beyond that, a test should show that opening the screen logs "sxs_1000443" exactly once through `addEvent`. It should also show that `updateChooseType` with 0, 1 and 2 logs "sxs_1000468", "sxs_1000469" and "sxs_1000470" respectively, sets the matching `secondTextView` text, and hides `bottomLayout` only for type 1. A type outside 0..2 should change visibility only, with no text change and no event. Finally, the test should confirm that the submit button's enabled state still follows the "xz" shortcut and the `dayperweek` check in `updateSubmitEnabled`.